Our binding base classes, including the popup parameter row, read their default component from the project's own holder class instead of from the data binding library. This ties the bindings to a homegrown class. The inflate overloads should read the library's standard default component, and their behaviour should stay exactly the same.

Both short `inflate` overloads in `ItemIndicatorPopupParameterBinding` read `BindingComponentHolder.defaultComponent` into a local typed as `BindingFactory`. They never use that local. They delegate with a null component to the longer overload. The same pattern appears in the other bindings: stream status, user flow list category, statement header, loader, option, list description and statement empty data. The problem is the dependency on the custom holder, not any runtime effect. So I'm pointing the read at the library's own `DataBindingUtil.getDefaultComponent()` and typing the local as `DataBindingComponent`.

I could drop the unused read altogether. I'd rather keep it, because the comment says the default component is deliberately read but null is passed on, and keeping the structure matches the other binding classes. If no default component has been set, the library call probably returns null, which is harmless because the local is ignored. The `BindingFactory` import stays, since other parts of the class may still use it; that needs a look. Any other binding classes still using `BindingComponentHolder` have to be updated the same way before the holder can go. A test should check that both overloads still inflate the row and still delegate with a null component.